The activity binding in FruitTradingHomeBindingImpl, like several other binding classes, matches and notifies its variable by a hard-coded number (50) rather than the project's generated variable ids. If those ids are renumbered, binding silently breaks. The binding should follow the generated id for the activity variable.

Right now setVariable compares the incoming variableId against the literal 50, casts the value to FruitTradingHomeActivity and calls setFruitTradingHomeActivity. The setter then sets dirty bit 0x1 and calls notifyPropertyChanged(50). That number is only correct while the generated BR table happens to give activity the id 50. Adding or renaming any binding variable in a layout can shift that table. If it does, a caller using BR.activity would get false back from setVariable, and observers would be told about the wrong property. I switch both places to BR.activity and import com.lanroza.cloudeye.BR, so the compiler keeps the value in step with the table. The dirty flags and the rebind logic stay as they are. The stale comment about "id 50" should probably be reworded as well.

The same literal pattern shows up in other bindings: 50 for activity, 24 for item and 77 for fragment. Those get the same treatment so none of them drifts out of step. A test should call setVariable(BR.activity, activity) and expect true and a rebind. It should also confirm that an unrelated id such as BR.item returns false. A property-change listener should receive BR.activity.